The mobile application classes carry redundant casts and throwaway local variables that clutter the element lookup, script execution and cookie handling code and trigger compiler and IDE warnings. Please tidy them so the code reads cleanly, with behaviour left exactly as it is.

In the visual application's element lookup, the ByMobileText and ByMobileImage branches each cast `by` into a local variable only to hand it to ByMobileUtils.getValue. After the instanceof check the cast adds nothing, provided getValue accepts the general By type. I still need to confirm its signature, but it probably takes a By, so passing `by` directly should compile and behave the same. I keep the cast in the ByMobileVisualRelation branch, because findElementByVisualRelation needs the specific type.

The same cleanup applies in two other places. In the DOM application, the script is copied through a StringBuilder that only re-creates the same string, so I can pass `script` as it is. In the options class, Jackson's ObjectReader.readValue is generic, so the explicit casts to Set and MobileCookie are unnecessary. None of this should change behaviour. Tests should confirm that text and image lookups still resolve the same elements, that the "script" parameter equals the input script, and that cookie parsing gives the same Cookie values.